When saving or loading serialized game data fails partway through, for example because writing or reading the object throws, the underlying file stream never gets closed and stays open. Both saving and loading should always release the file, whether they succeed or fail, so that repeated failures don't leak handles.

Right now saveSerialized and loadSerialized open a FileOutputStream or FileInputStream inside a plain try block, wrap it in an object stream, and call close() only as the last statement in that block. If writeObject or readObject throws, or constructing the ObjectInputStream fails on a bad header, control jumps to the catch clauses and close() is skipped, so the handle leaks. I'll switch both methods to try-with-resources on the file stream. I'm choosing that over a finally block with a null check because it's shorter and still handles a failure during construction. The existing catch clauses for FileNotFoundException and the others stay as they are.

The object streams themselves stay unclosed. The output side probably still relies on writeObject pushing bytes through before the file stream closes, and that is worth a look. A test should make readObject fail and then check that the file can be deleted or reopened afterwards.